The main parcel list's sort options (by name, track number, event time, days on way) are typed against an item type that the list no longer uses. Sorting should work directly on the parcel configurations the list now loads, so the user's saved sort order applies again.

Today MainListSortType pairs each storage code with a Comparator over ParcelItem, and getComparator hands that comparator out. The list is moving to loading ParcelConfiguration objects, and the loading task probably reads the saved sort type and sorts those configurations with getComparator, reversing it when ascending is off. A comparator over ParcelItem cannot sort a List of ParcelConfiguration, so the enum has to change with it. I could adapt or wrap the old comparators, but that keeps a second item type alive for no benefit. Retyping the field, the constructor and the getter is simpler, and the four comparator classes get the same retyping.

The codes and the order of the constants stay the same, so preferences users already saved still resolve. Null handling inside the comparators needs checking once they take the new type. DAYS_ON_WAY notes that its day values must be non-null, or compareTo throws. A test should sort a list of configurations that includes nulls under each type, in both directions, and check that nulls land where the comparators place them.